In the chat message list, each row starts an asynchronous fetch of the latest private messages and restyles the row when the fetch returns. Rows are recycled while scrolling, so a late callback can restyle a view that now shows a different message, which mislabels sent/read status or puts the wrong house card on the row. Separately, if a rich-content message's extra data fails to parse in the fallback path, the crash escapes the catch block. Rows should only be restyled for the message they currently display, and bad extra data should be ignored quietly.

Right now bindView calls super.bindView, then, when data is non-null, calls RongIM.getInstance().getLatestMessages for the message's target with a count of 3. The onSuccess callback hands the captured v and data straight to handleMessageList. Nothing checks whether v still belongs to data when the callback fires. The list recycles views, so by the time the result arrives the same View can be bound to another UIMessage. handleMessageList then writes sent/read labels and rich-card layout for the old message onto the new row. That is the cause of the stray styling.

My fix is to remember which UIMessage each View was last bound to and have the callback return early if that mapping has moved on. I use a WeakHashMap keyed by View so the adapter does not keep detached rows alive. The entry is written on every bindView, including when data is null. That matters: a row rebound to nothing must still invalidate any request in flight for it. I compare by reference (!=), because each bind hands in a specific UIMessage instance and I only care whether the row has been rebound since. Another option is to tag the View or the holder. But the holder tag belongs to the kit's own binding, and a separate map leaves it alone. The map is read and written from bindView and from the callback. I still need to check whether the callback runs on the main thread. If it does not, the WeakHashMap access needs another look.

The second problem is in the catch blocks for rich content, both the received-card path and the sent path. When the first parse throws, they retry with new Gson().fromJson(..., SelfImEntity1.class) directly. If extra is malformed for that type too, the exception comes out of the catch. I'm moving that retry into a small helper that returns null on any failure. The existing null checks then skip the restyle. Both call sites go through it.

A test should bind a view, rebind it to a different message before the first callback fires, deliver the first result, and check that the row keeps the second message's styling. It should also feed an extra string that no entity type can parse and check that binding finishes without an exception.